Tapping a city in the offline map list goes through two activity calls with unclear, accessor-style names instead of the activity's own methods. That makes the existence check and the download start hard to read and keeps them out of step with the other download listeners. The city click should use the same named activity calls as the confirm dialog.

Right now `onChildClick` loads the province's cities, picks the tapped `City`, and calls `OfflineDownloadActivity.access$1600(activity, activity.cities, j)` to decide whether the data already exists and is current. If it is, the click is consumed by returning true. Otherwise, when `CommonUtils.isMobileDataAvailable()` is true or the `keyIsOfflineDownWifi` preference is false, it calls `access$800(activity, city)`. In the remaining case it shows the dialog whose listener is `DownloadConfirmListener`. Those two names say nothing about what they do. `DownloadConfirmListener`'s confirm branch is moving to `addToDownload(info)`, so I want the direct path to call the same method.

I'll switch to instance calls: `activity.isDownloadBlocked(activity.cities, j)` and `activity.addToDownload(city)`. I'm keeping the same arguments and the same branch conditions, so behaviour should not change. Both methods have to be reachable from this listener class, so I still need to check their visibility on the activity. A test should check two things. Tapping a city with current data returns true and queues nothing. The direct branch queues the city through the same `addToDownload` path that the dialog's confirm button uses.